On the payment screen, a pay-params request disables the Alipay and WeChat text buttons and the start button, but the two method icons (imageViewSelectAliPay, imageViewSelectWechatPay) stay tappable. While the request is in flight, the user can still switch method through the icons and may end up paying with parameters fetched for the other method. The icons should be locked while the request runs, just like the text buttons. If the request fails, the user still needs a way to switch method and retry.

Right now getPayParams disables textViewAliPay, textViewWechatPay and textViewStartPay before it fires the request. The success paths turn them back on. The icon views imageViewSelectAliPay and imageViewSelectWechatPay are never touched, so a tap on an icon during the request can switch the selection. The doc comment already promises that the user cannot switch methods, so the icons are simply a gap in that guard.

I'll disable both icons next to the text buttons in getPayParams. I'll re-enable them wherever the text buttons come back on: the pay-params success handler, and the later handler that enables the start button along with the two text views. Failure is the awkward case. showExceptionMessage only shows the message today, and nothing in that method re-enables any of the buttons. If I only disable the icons, a failed request probably leaves the user unable to pick a method at all. So showExceptionMessage will re-enable just the two icons, which lets the user retry by switching method. I'm deliberately not re-enabling the start button there, because there are no valid params to pay with. showExceptionMessage is probably shared by other requests too. Enabling the icons on those failures looks harmless, but the other callers still need a look. I'll update the doc comment to mention the failure behaviour.

A test should check three things: both icons are disabled while a pay-params request is pending, they are enabled again after success, and after an exception the icons are enabled while the start button stays disabled.